The app talks to its backend over plain http. That applies to the domain lookup in the splash screen, to the BaseUrl it saves, and to the fallback addresses in the login and register screens. All of these should use https so that traffic to the server is carried over TLS. The Robolectric test base must point the app at the test server with an https BaseUrl, and a startup test should confirm that the saved BaseUrl starts with https.

Right now AppTest's pointAppAtServer writes an "http://" BaseUrl built from server.domain(). The app code writes "http://" in SplashActivity, both for the lookup base URL and for the stored BaseUrl, and also in the fallbacks in PhoneLoginActivity and RegisterActivity. I'm switching all of these to "https://", and the test base has to follow. Once the scheme is https, a Robolectric-only difference gets in the way. On Android, libcore.net.InetAddressUtils.parseNumericAddressNoThrow returns an address only for numeric literals. Robolectric's version also resolves host names, so the OSS SDK probably treats a host name as if it were an IP literal and then refuses https.

I'd rather not touch the app or the SDK to work around a test-environment quirk, so I'm adding a shadow in AppTest, registered through @Config on the abstract class so every subclass inherits it. The shadow restores the numeric-only behaviour. It resolves only strings made of digits and dots, or strings that contain a colon (IPv6). For anything else it returns null, and it also returns null on UnknownHostException. The class is not in the Android SDK, so I use className with isInAndroidSdk = false. StartJobsTest should assert that after the splash screen the saved BaseUrl starts with "https://127.0.0.1:". That pins the new scheme and shows the splash flow stores the test server's address. The backend server probably also needs to serve TLS, which is worth checking.